Resource lookups in the app go through more than one helper class for the same job. Some files use ResUtils, others ResourceUtils, and both do string and color lookups in com.cydalin.common.util. The project is settling on a single helper, ResourceUtil, and call sites across the app need to use it. The door device list item and its siblings should fetch their colors and strings through that one helper, so there is one consistent way to resolve resources.

In DoorDeviceItem, status text colors and strings are resolved through ResUtils.getColor and ResUtils.getString. The class does this in the lock-open branch, where ls == 1, and in the freeze branch, where fs == 1. Other parts of the app do the same lookups through ResourceUtils. For example, DeviceInfoSettingActivity uses it when it reports an invalid device. Having several near-identical helpers is confusing, and the codebase is moving every caller to ResourceUtil. This file has to follow along.

The fix here is a straight rename. I change the import to com.cydalin.common.util.ResourceUtil and switch the four call sites to the same method names, getColor and getString. That assumes ResourceUtil offers both methods with the same signatures and the same behaviour. I still need to check its getColor, especially whether it resolves against the same context or theme as ResUtils did. I could keep ResUtils as a thin alias, but that would leave the duplication in place. Moving the callers is the point. SystemCheckDialogFragment and the settings activity need the same treatment, and a project-wide search for any remaining ResUtils or ResourceUtils imports should come back empty before the old helpers are dropped.

Nothing else in the display logic should change. The even/odd background choice stays as it is, and so does the rule that hides the status text unless fs == 1. A useful check is that a locked-open door still shows the alert color and open hint, and a frozen door still shows the offline color and freeze text. Beyond that, the build compiling with no references to the old helpers is the main thing to pin down.